Every backend-driven Robolectric test repeats the same steps by hand. It builds a BackendServer from the seed, starts it on a free port, sets the backend.url property and stops the server afterwards. The copies drift and clutter each test. The lifecycle should live in one shared place that tests reuse, including restart and port access.

Today LeadCreationJobTest holds a BackendServer field. Its @Before creates the server from BackendServer.readSeed(), starts it on port 0 and sets "backend.url" to the loopback address with "/api/". Then it installs the keystore provider and clears the FileProvider cache. Its @After stops the server and resets LocationServices. The same server start, property setup and stop are copied into ExclUiJobTest, SettingsJobTest, AppStartTest, LeadDocumentViewJobTest and the Kotlin paging and documents tests. AppStartTest also restarts the server on the same port by hand, and LeadDocumentViewJobTest keeps its own port field.

I'm moving this into a JUnit rule, testing.BackendRule. The rule handles start, the property and stop around each test, and offers restart() and getPort() for those two callers. A rule is better than a shared base class because several tests are Kotlin and the setups differ. It also wraps the @Before/@After methods, so the backend is already up before setUp. Here only the backend lines go. The keystore install, the FileProvider reset and LocationServices.setLocation(null) in tearDown stay, and the methods get neutral names. Other tests need the same swap. Running them should confirm behaviour is unchanged, including the session loss after a restart.